The detail screen's helpers, including the tab mediator, treat their owner as an `ActivityContext`, which is a vague name for what is really the VOD detail fragment. Readers cannot easily tell what owns these components. The owner type should say plainly that it is the VOD detail fragment, with behaviour unchanged.

Today `TabMediator` builds one custom tab per adapter item. It does this by casting `host.owner` to `ActivityContext` and inflating `R.layout.tab_custom` from that object's `getHostContext()`. The listeners tied to the same screen hold that same type in a field called `fragment`, and their constructor parameters are named `activityContext`: `TabPageChangeListener`, `ActionClickListener`, `ChannelClickListener` and `SourceClickListener`. The type name does not match what the object is, which is the VOD detail fragment. That mismatch is the whole problem.

I'm renaming the type to `VodDetailFragment` across the project rather than adding an alias or wrapper, so there is one name to search for. In this file that means changing the import and the cast. The inflation through `getHostContext()` stays as it is. The other holders get the new field type and parameter names. Every remaining reference and the class's own declaration still need a look, so nothing keeps pointing at the old name.

There is no runtime behaviour to pin down. The checks are that the build compiles and that the tabs still inflate with their numbered labels.